Two problems on the scan detail list screen. A store whose name ends in "--" (for example "12--") makes the screen crash when the store name is displayed. Also, after leaving multi-select mode, the selected-count label stays visible and the list items keep behaving as if selection were still active. The store name should show without crashing, and leaving selection mode should fully restore the normal view.

The store label is built from the shop id plus shopNames[1], where shopNames comes from splitting the shop name on "--". Java's String.split with no limit drops trailing empty strings. For a name like "12--", the result is a one-element array, and reading index 1 throws. Passing a negative limit keeps the trailing empty element, so the label becomes "12-" instead of crashing. Names with a non-empty part after the first "--" behave as before, and the existing comment about showing only the part after the first "--" still holds. I prefer this over adding a length check, because it keeps the single indexing path and gives a sensible result for the empty case.

Selection mode can be exited from three places: the callback near the scan button, and two other branches that all toggle isComplete, show scanBtn, hide selectLl and shrink llSend to 73dp. None of them hides num or tells the adapter that selection mode is over. So the count label lingers, and the adapter probably keeps rendering items in their selectable state. Each of these exits needs to hide num and call adapter.setComplete(false). I should check whether the first path also needs notifyDataSetChanged so the items actually redraw. A test should cover a shop name ending in "--", and should confirm that after leaving selection mode by each route, num is gone and the adapter is no longer in complete mode.